The main component factory cannot build the film browse screen's view model. Its case still lives in the holding class for cases that do not compile, and it reads graph bindings under names and types that do not exist: FilmQuerySource, ImportService, the app scope, SignatureMatcher, ImageLoader and MediaTarget. The movies screen should be created by the factory in the same way the series screen is, using the graph's real bindings. It matters because the film tab is a core screen, and without a working factory path it cannot be reached.

Case 6 in ComponentFactoryCases looks up vodSource, playbackResolver, appScope, signatureMatcher, parentalGuard and the rest, casting some of them to types that have no binding yet. It then calls component.getClass() so that a null component throws a NullPointerException before component.container is read. After that it builds a fresh PosterManager from the component's own container, not from this.container, takes its dispatcher from AppModule2.ioDispatcher() and passes all fourteen values to MoviesViewModel. In ComponentFactory, case 6 is still grouped with 0, 7, 14 and 15. That is the fallthrough for cases that cannot be built there.

The cause is twofold. The lookups use names from before the graph was settled. The MoviesViewModel class also probably cannot compile as a whole, because its focused-film detail state and jobs name classes that are still missing. I will narrow MoviesViewModel to its browse half, which is the VodBrowseModel, the three jobs, onCleared and resetJobs. The detail half goes to a separate holder so the class compiles. I could fix the casts inside the holding class instead, but case 13 (SeriesViewModel) already shows the right bindings. Those are VodRepository for vodSource, PlaybackResolver, userRepository rather than appScope, vodHides, PosterLoader for imageLoader, Dispatchers.getIO() and vodMoveHandler. Case 6 should sit next to case 13 in the main factory and follow it. I will keep the null check and the per-call PosterManager as they are, with their comments.

Some details need care. The constructor's eighth parameter is typed CoroutineContextHolder, but the factory passes a CoroutineDispatcher. I need to check that this compiles the same way it does for case 13. The lookups are evaluated in written order, so moving the case must not reorder them. I also need to confirm whether the user repository binding is really what MoviesViewModel's analytics parameter expects.

The other edits follow from this. I remove case 6 from the holding class and update its header to list only cases 0, 7, 14 and 15, with MultiViewModel as the only pending class. In ComponentFactory, case 6 leaves the fallthrough group. A test should pin down several things. Factory case 6 should return a MoviesViewModel. A null component should throw a NullPointerException. Two calls should give two distinct PosterManager instances built from the component's container. The scope argument should come from userRepository.